The deferred main-thread runnables go by opaque names such as c_2 and e_2, and the same goes for related helpers like b_2, f_2, d_2 and a_2. Tests and callers like SplashScreen cannot show what each one does. They should carry descriptive names, so the code and tests read clearly and are easier to maintain.

The test constructs c_2 through its static run helper, which passes four objects and a kind switch. It also builds e_2 directly, with an ImageRequest, a failure, a boolean flag, null and seen::add. Then it checks that an ImageResponse with isCachedRedirect came back through the callback. The classes are being renamed across the project: c_2 becomes DeferredCallTask, since it dispatches on a kind. e_2 becomes ShowOrImageResultTask, because SplashScreen.show also uses it to post a splash show. This test has to follow, or it won't compile.

I am keeping the change a pure rename. Constructor arguments, the kind values and the assertions all stay as they are, so this test and EventStoreTest still pin down the existing behaviour. They now reach it through the new names. SplashScreen, EventStoreTest and other references need the same updates. Any remaining callers of the old names still need a look.